The level badge view still depends on the old `levels` location of `ChallengeLevelResources` and on the old name of the loyalty tier's number property. Both have moved: the resources helper now lives in the `app.badges` package, and the tier number is read through a renamed property. Until the view follows, the project does not compile. The badge must keep showing exactly what it shows today: the same current and next tiers, including the special handling of Diamond, and the same fee gains for each. Nothing about its behaviour should change.

`setData` in `LevelBadgeView` works out a current tier and a next tier from `level.range`. For Diamond, the current tier is the one whose number is one below Diamond's, and the next tier is Diamond itself. For any other tier, the current tier is the tier itself and the next is the one whose number is one higher. In both lookups a missing tier falls back to BRONZE. The fees come from `level.statistics`, indexed by tier number minus one through `getOrNull`, and a missing entry gives 0. Each shown gain is a tier's new fee minus the returned fee of `level.range`. The tier lookups and the fee indexing read the tier number through `LoyaltyTier.int`. That property has been renamed to `value`, and `ChallengeLevelResources` now comes from `app.badges`, so the current import and property reads no longer resolve.

I am keeping this a strict rename. Each `.int` becomes `.value` in the same expressions, and only the import line changes. The new `ChallengeLevelResources` keeps the `getLevelIcon`, `getLevelName` and `getLevelBackground` entry points and adds `iconRes`, `title` and `backgroundRes` alongside them. Because the old names still exist, I leave the existing calls in the view as they are instead of moving to the new names here. I also leave the fallback and indexing logic untouched, because a port should not quietly change what the badge displays. The view's own import of `LoyaltyTier` probably also needs to point at `app.model`, so I will check it. Any other code that reads `.int` on `LoyaltyTier`, or imports from `levels`, needs the same update.

A test should fix the behaviour before and after the rename. For a Diamond level, the current tier should be the tier one below Diamond and the next tier Diamond. For Bronze, the next tier should be Silver. Statistics with a new fee of 8 and a returned fee of 5 should show a gain of 3. When the statistics list has no entry for a tier, that fee should count as 0.